Refreshes started through the open API cannot be told apart from other refresh sources: there is no refresh type for them, so they cannot be reported or handled separately. Add a distinct refresh source for open-API-triggered refreshes, alongside the existing types.

RefreshType keeps an inner RefreshEnum of refresh sources. Each one is also exposed as a public static int ordinal field, such as preloadOrdinal and loginStatusChangeOrdinal. The class comment says declaration order matters, because typeToString and the ordinal fields compare plain ints. So I append OPEN_API after LOGIN_STATUS_CHANGE rather than inserting it in the middle. Inserting it would shift every later ordinal and could silently change the meaning of stored or compared values. I then add openApiOrdinal next to the other ordinal constants, so callers can compare against it the same way they do for the others.

typeToString probably needs a look, to see whether it needs a case or string for the new ordinal or whether it derives names from the enum. A test should check that every existing ordinal value is unchanged, that openApiOrdinal equals the last ordinal, and that typeToString gives a sensible name for it.